The duplicate cleanup job removes a task's entries after deleting its copy, but it identifies the task by resource key and owner key instead of its task id. That can clear the wrong entries or none. Cleanup should remove exactly that task's rows and transfer state, by id, without touching local files again.

Today, once a duplicate's local copy is deleted, the job casts `viewModel.archiveDownloadEngine` to `DownloadRepository` and calls `deleteTask(task.resourceKey, task.ownerKey)`. The repository's delete is keyed by task id. Passing the resource and owner keys in those slots probably either matches nothing or hits the wrong task. Duplicates are exactly the case where several tasks can share a resource. The job still counts the task as removed either way.

I'll call `deleteTask(task.taskId, false, …)` and pass false for the third argument. The job has already removed the file and unpacked folder itself, so the repository should only drop rows and transfer state. A bare boolean call is hard to read, so I'm wrapping it in a small private helper with a named `preserveLocalFiles` parameter. I'm also moving the cast into a private `repository` property. I'm not changing the ordering: entries still go only after a successful delete, so a failed delete leaves the task listed. A test should run cleanup on two tasks sharing a resource key. It should check that only the deleted task's entries disappear, that its id lands in `deletedTaskIds`, and that the kept task's files remain.